The lottery views expose their listener setter under the misspelled name "setOnLuckyClickLinster". Many parameter and local names are also unclear, such as "sboolean", "plat", "ation", "temp" and "getmLuckNum". The public API should be spelled correctly so that callers read naturally. Behaviour must not change.

In this dialog, the `LotteryDialogView` is wired up by calling `setOnLuckyClickLinster`. One call installs the lucky-click listener when the countdown starts. In `onFinish3` a second call passes null to detach it, just before `reset()` runs. The typo is part of a public method name on `LotteryDialogView` and on `LotteryFragmentView`. Renaming it there breaks every caller until each one is updated to `setOnLuckyClickListener`. So this file must change together with the views and `PhoneFragmentActivity`.

I am renaming rather than adding a correctly spelled alias. Keeping both names would leave two entry points for the same thing, and the callers are few enough to update directly. Nothing else here changes. The null detach in `onFinish3` keeps its order, between `setDraw(true)` and `reset()`. The check I need is that the project compiles with no remaining references to the old name. The listener should still fire on a centre tap and stay detached after expiry.